After a successful EasyPaisa transaction inquiry, the payment callback should update the order and, once payment is confirmed, return the user to the order detail screen. Today it casts the inquiry result to a String, while the response now arrives as an already-parsed inquiry object, so the expected handling fails. The fragment navigation also goes through unclear calls (a0, i, c, d) on a hand-built BackStackRecord rather than the normal FragmentManager API. The callback should accept the parsed response and navigate through readable, supported fragment calls.

Right now onSuccess assumes args[0] is a JSON String. It parses it with Gson into an InquireTransactionResponse, checks transactionStatus against "FAILED" to set paymentMadeStatusId to 2, and keeps the raw string in s for later use. The inquiry call in PackageDetailFragment now goes through ApiClient2.apiService and InquiryCallback, which probably hands the repository's iCallback a parsed InquireTransactionResponse. If so, the String cast throws a ClassCastException. I'll take args[0] as InquireTransactionResponse directly. I'll still build s with Gson().toJson so the code that relies on a string copy keeps working, but it becomes derived data, not the input. I need to confirm what InquiryCallback actually passes. Any other caller that still sends a String would now fail at the cast, so those callers need checking too.

The navigation inside the 3000 ms Handler callback pops the back stack and then builds a BackStackRecord by hand. It calls i, c and d on it, and a0 on the manager. These names are unclear, and constructing BackStackRecord directly relies on a library class that app code probably should not touch. I'll switch to popBackStack, beginTransaction, replace, addToBackStack and commit. Those are standard calls, and they keep the same container R.id.root_layout and the same "OrderDetail" tag and back-stack name. This also lets me drop the BackStackRecord import. The same pattern appears in CodPaymentCallback, PackageDetailFragment and AlbeVikFragment, so those should get the same treatment.

A test should send a FAILED response and check that paymentMadeStatusId becomes 2. It should also send a response leading to status 3 and check that, after the delay, an OrderDetailFragment tagged "OrderDetail" replaces root_layout and is on the back stack.